With a long number such as one with three or more thousands separators, putting the cursor late in the typed digits lands it one or more digits too early in the formatted text. The displayed caret should sit right after the same digit the user typed up to.

In `b`, I map an offset in the raw digits to a position in `formattedText`. It counts separators in the first `offset + 1` formatted characters and adds that count to `offset`. That prefix is measured in formatted positions, but each separator it reaches pushes later digits further right. For a value like "1,234,567,890", the prefix often ends before a separator that actually comes before the target digit. So once there are several groups, the count falls short. The clamp only stops overrun at the end and cannot fix an undercount.

I'll walk `formattedText` directly instead. I count non-`groupingSeparator` characters until `offset` digits have been passed or the text ends, then return the index reached. This places the cursor right after the offset-th digit and never past the end. Offset 0 gives 0. Empty text now gives 0 instead of the unclamped sum. The other mapping method still uses `countCommas`; it probably deserves the same look. A test should check every offset for numbers with one, two and three separators, plus the empty and end-of-text cases.